The story tab's item click handler is hard to read and maintain. It is written against terse, unclear names for its base class, its callback interface, its return value, its null checks and its activity lookup, so nobody can tell what it does without digging. Other screens in the app are moving to the standard Kotlin and AndroidX names, and this handler should match. While doing that, the "already selected" check in story selection mode looks wrong and needs fixing. Reel taps and story taps should otherwise behave exactly as they do now.

ItemClickHandler is a three-argument callback that takes a holder, the clicked view and a position, and switches on `type`. Type 0 opens FeedActivity for the tapped Reel. Type 1 works on the owner's `storyAdapter`. It reads the Feed at the position, walks a collection to see whether that feed is already present, notifies the adapter and updates the selected count on the hosting FeedActivity. Any other type throws. The class extends `q.m.c.h`, implements `q_2`, overrides a method named `a`, returns `q.i.a`, does null checks through `q.m.c.g.f` and `g.b`, and does equality checks through `g.a`. It reaches the activity through `n0()`. None of these names says what it is.

The goal is mainly readability and consistency with the rest of the migration. StoryTabFragment, FeedTabFragment and FollowingActivity are moving to `Lambda`, `Function0`/`Function3`, `Lazy`/`LazyKt`, `Unit` and `Intrinsics`. This handler is built by StoryTabFragment, so it has to move with it. It will extend `Lambda<Unit>`, implement `Function3<ItemViewHolder<?>, View, Integer, Unit>`, override `invoke`, and return `Unit.INSTANCE`. The parameter check becomes `Intrinsics.checkNotNullParameter`, the item check becomes `checkNotNullExpressionValue` with the same message strings, and equality uses `areEqual`. `n0()` becomes `requireActivity()`, which matches the other fragment code. I am keeping the explicit `throw null` after the parameter check so the null-holder path still ends in an exception. I prefer named Kotlin types over a hand-written interface because callers already deal in `Function3` and `Unit`, and any other shape would need adapters.

The loop is the one place where behavior changes. The do-while fetches the next element and exits with `break` when the iterator runs out. After the loop, `z = false` runs unconditionally, so whatever the exhausted-iterator branch sets is probably overwritten. Then "not found" and "found" look the same. I am moving `z = false` inside the loop body, right after `obj = iterator.next()`. Then it is set only when an element was actually fetched, and the value from the break branch survives the exit. The branch where the collection check is skipped still sets `z = true` as before.

Edge cases include an empty collection and a match on the first element. The empty case should go straight into the break branch, so its value must stick. A match on the first element should leave `z` false. A position out of range still fails in `items.get`, as today. A type other than 0 or 1 still throws. For reel taps, the intent extras "type" = 1 and "item" are unchanged.

Other things have to change with this. StoryTabFragment's imports and any site that invokes this handler through the old method name `a` need to call `invoke` now. The adapters that accept the callback probably need their parameter types updated to `Function3`. Those call sites still need a look.

A test should cover several cases. Tapping a reel should start FeedActivity with extras type 1 and the right Reel. A story tap should cover three situations: an item already present, an item absent, and an empty collection. Each should check the resulting selection state, the `notifyItemChanged(position, position)` call and the count passed to `updateSelectedCount`. A null holder should still throw.